The widget teardown method is called `recycle`, the same name as `Bitmap.recycle`, so widget teardown and bitmap recycling are easy to mix up when reading or calling them. Widget cleanup should go by its own name, `recycle2`, which callers will use, while releasing exactly what it releases today.

Today `Widget.recycle` walks `children`. It calls `Bitmap.recycle` on bitmap entries and `recycle` on `BaseWidget` entries, and drops any other kind of entry without releasing it. It then clears the collection and sets it to null, so a second call finds nothing and does nothing. I rename the widget method and the recursive call on `BaseWidget` children to `recycle2`. The call on `Bitmap` entries has to stay `recycle`, because that is the bitmap's own method. The clear, the null assignment and the idempotent second call stay exactly as they are.

Because the method carries `@Override`, the declaration in `CachedResource` probably needs the same rename. Every override also has to move, such as `Button`, which is becoming `Button2` and calls `super.recycle2()`. Any override still named `recycle` without `@Override` would quietly stop being called, so I need to search all subclasses and callers. A test should build a widget holding a `Bitmap` child and a `BaseWidget` child and call `recycle2`. It should then check that both children are released and that a second `recycle2` call is harmless.